The reading streak progress panel has no row for updating progress. Users need a labelled "update progress" row that shows the input matching their chosen mode, percentage or pages, so they can record where they are in a book. It should sit in the panel alongside the finished toggle and the update button.

Today this file has UpdateProgressPercentage and UpdateProgressPages, and each takes the ReadingProgressPanel and the onEvent callback. Nothing chooses between them or gives them a shared label, so the panel cannot simply drop in one progress row. I want a single composable that lays out a full-width row with grid2 horizontal padding and the streaks_update_progress label on the left. It then branches on readingProgressPanel.readingProgressSelection to show the percentage or the pages input. Keeping the dispatch here means the panel composable that stacks the sections, with dividers between the progress row, MarkAsFinished and the update button, only has to call one function.

I use a when with an else arm. If ReadingProgressSelection has any value besides PERCENTAGE and PAGES, that value shows the label alone, with no input and no way to change the mode from this row. The doc comment will say that inputs are disabled while the book is marked finished. That has to hold inside the two input composables, so I need to check that they read isMarkedAsFinished. A test should check that each selection renders its matching input under the label, that any other selection renders only the label, and that onEvent is passed through unchanged.